Picking a custom background image leaves the two input streams opened on the picked file open after decoding. Both streams should be closed once read. If the chosen file is not a decodable image, nothing should be saved, and the board's current background should stay unchanged.

In CustomBackgroundSaver's run, the selected URI is opened twice through contentRes. The first stream decodes with inJustDecodeBounds so the dimensions are known and inSampleSize can be set. The second stream does the real decode. Neither stream is ever closed. Wrapping each decodeStream call in `use` closes the stream whether decoding succeeds, returns null or throws. This fits better than adding explicit close calls, which an exception would skip. Since openInputStream can return null, I call `use` on the nullable stream and decodeStream gets a possibly-null argument. That matches how the first call already passes it.

When the second decode returns null, the file is not an image. I return from the run block early so nothing is written and the old background stays. The existing `bitmp != null` branch then only ever sees a bitmap. A test should pick a non-image URI and check that the stored background is unchanged. It should also check that a real image still gets saved at the reduced sample size.